The camera test for the run screen stops short of what a user cares about. It opens the back camera from the run screen and presses the shutter, but it only checks that a capture request went out. Nothing checks that a picture ends up on the phone, because the simulated camera hands back images with no data in them. I want the test to follow the whole path: press the camera button, press the shutter, and find exactly one real, decodable JPEG in the app's pictures folder. The test should also stop wiring up camera hardware and permissions itself, so it reads like the steps a user takes.

Right now `cameraButtonOpensTheBackCameraPreviewAndTheShutterTakesAPicture` does a lot of device setup before it touches the UI. It turns on `FEATURE_CAMERA_ANY`, grants `CAMERA`, builds `CameraCharacteristics` with `LENS_FACING_BACK` and registers it as camera "0". After tapping through to `CaptureActivity`, it gives the `TextureView` a `SurfaceTexture` and calls the listener's `onSurfaceTextureAvailable` directly. It then waits for the fragment's `captureSession`, taps the shutter, and waits for `PhoneCamera.CAPTURES` to grow by one. Its own comment says why it stops there. Robolectric's `ImageReader` hands out images without planes, so no JPEG bytes reach the saving code, and the file-writing half of the feature never runs under test.

The real gap is in the simulated camera. As long as the images it produces carry no bytes, the best the test can do is count capture requests, and that proves nothing about what the user keeps. So the test harness around `Phone` and `PhoneCamera` probably needs to deliver an image whose plane holds a genuine JPEG. Then the fragment's existing save path can write it out the way it would on a device. I would rather fix this in the harness than have the test call the saving code itself, because the point is to check the real path from shutter to disk.

While I'm in the harness, it makes sense to move the camera feature, permission, back-facing camera and preview surface there too. These are facts about the pretend phone, not about this feature, and any other camera test would need the same setup. With that done, the test reads as launch, pick "Demo Trek", go to the run screen, tap `btn_camera`, wait for the session, tap `picture`. I still wait on `captureSession` by reflection, because the shutter does nothing until the preview session is up. I need to look at how `Phone` currently launches and shows activities, to see where the setup and the surface handoff fit best.

The wait for the file has to be careful. The file may appear before its bytes are flushed, so I wait until the first file both exists and has a length above zero, not just until the folder is non-empty. After that I expect exactly one file, so a double save or a leftover from another step fails the test. The folder comes from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on the top activity. I should confirm it exists and starts empty under Robolectric, since `listFiles()` returns null for a missing folder.

The assertions should pin down the format, not just that some file exists. The name ends in ".jpg". The first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. `ImageIO.read` returns a non-null image, so the bytes actually decode. That last check catches a harness that writes the marker followed by junk. It also means the harness must write a real encoded image, not just a few magic bytes.

After this the test no longer needs `PhoneCamera.CAPTURES`, the shadow imports or the manual `TextureView` wiring. I need to check whether anything else still reads `CAPTURES` before deciding whether to keep it. The test's name and doc comment change to say that the shutter saves a JPEG.